Changing the ihtiyath minutes or the Isya/Shubuh sun angles on the prayer-time settings screen has no visible effect: the prayer times the app shows stay as they were. A new setting should be used to compute the times again, so users can trust that the schedule they see reflects their chosen adjustments.

Today the settings screen's shared change handler, updateSummaryAndFlag, shows the chosen entry as the summary and then sets AppState.widgetsDirty. That flag only marks widgets for a refresh. It does not ask the engine to recompute the prayer times, so a new ihtiyath or angle value is stored in AppState.preferences and LanrafenSettings but probably never reaches the displayed times. The flag the engine checks before recomputing is AppState.timeZoneChanged. The name is misleading, but it is the trigger that exists. I will set that flag in the handler instead of adding a second flag and wiring it into the engine. I will also rewrite the class comment and the handler's comment so they name the flag as the engine's recompute flag. The note stays that a value not in the list gives index -1 and makes the lookup throw.

A test should open this screen from the hub, as a user would, change the Ashar ihtiyath, and assert that the Ashar time on the wib page of Activity_Utama moves by the expected amount. I still need to check whether anything else read widgetsDirty and relied on this handler setting it.